Two URL-building classes each carry their own private helper for URL-encoding query parameters. The copy in the online request builder repeats what the offline builder's `encodeParam` already does. Keeping two copies invites them to drift apart, so online and offline requests could end up encoding the same keyword, feedback text or form field differently. I want every place in the online builder that encodes user input to go through one shared encoding routine, with exactly the same output as today. No request should change in format, and null handling must stay as it is.

Right now `GetRequestUrl` has a private static `enc` helper. It returns null for a null input and otherwise calls `URLEncoder.encode` with UTF-8. If `UnsupportedEncodingException` is thrown, it falls back to the raw string. Several builders route user text through it: the search keyword for `obt_jsearch.jsp`, the two feedback requests (`feedBack`, plus `contact` in one of them), the consultation form fields (`title`, `name`, `mphone`, `email`, `content`, `code`, `filepath`), and two paged keyword queries. `OffLineGetRequestUrl` already has `encodeParam` with the same null-first shape, but it is private, so the online class cannot reach it and keeps its own copy.

The need is a single definition of "how we encode a query value." I could keep `enc` as a thin wrapper that delegates to the offline helper. That still leaves a redundant name that people will keep calling instead of the shared one. I could also pull the logic into a new utility class, but that adds a file for one small method when a suitable home already exists. Widening `encodeParam` to public and calling it directly from each site is the smallest move that removes the duplicate. Then I delete `enc` entirely.

Before switching, I need to read the body of `encodeParam` past its null check. I want to confirm it uses UTF-8 and `URLEncoder.encode`, and that it handles `UnsupportedEncodingException` the same way: returning the input rather than null or an empty string. If any of that differs, the swap would quietly change request URLs, and I'd have to align the two first.

On edge cases, a null argument returns null from either helper. String concatenation then puts the literal "null" into the URL. That is the current behaviour, and it carries over because the null check is the same; I'm not changing it here. Values that are not encoded today stay that way: `UserLoginName`, `phone`, `strphone`, `groupid`, `userid`, `ispublic` and the paging numbers. This is a refactor of the encoding call, not a review of which parameters get encoded.

Other things to handle: making `encodeParam` public in `OffLineGetRequestUrl`, and adding the `OffLineGetRequestUrl` import to `GetRequestUrl`. The `URLEncoder` and `UnsupportedEncodingException` imports remain at the top of the file. After `enc` is gone they may be unused unless `md5` or another method still needs them, so I should check that and drop whatever is dead. It is also worth checking whether any other class calls `encodeParam` and now depends on its wider visibility, though nothing should break from that.

A test should pin down that each affected builder produces byte-for-byte the same URL as before for representative inputs. That covers Chinese characters, spaces (encoded as `+`), reserved characters such as `&`, `=` and `?`, and an empty string. It should also confirm that a null field still appears as "null" in the output. A direct unit test on `encodeParam` for these inputs guards the shared routine that both builders now depend on.